The type in the app's database dao package that Compose screens, the printer job queue and a content observer pass around is still called ItemGroupDao, even though it is not a DAO. It is the printer job queue view model's filterHolder and holds flags and dialog state. The name misleads anyone reading the sales list, printer queue and dialog code. The type should carry a name that matches its role, with no change in behaviour anywhere it is used.

In this invoker, case 1 casts secondArg to ItemGroupDao and passes it as the second argument to AppUtils.SalesListContent, together with the Modifier, the PrinterJobQueueDimen, the title from fifthArg and the LazyItemKey from fourthArg. The constructor that fixes caseIndex to 1 takes an ItemGroupDao named itemGroup and stores it in secondArg. Other call sites use the same type in the same way. QueueHandler reads printerJobQueueViewModel.filterHolder. MultiContentObserver sets an AtomicBoolean held in the type's database field. OptionsDialogContent builds one with new ItemGroupDao(1). The name describes none of these uses, so I am renaming the type to FilterHolder, which matches the field name already used in the view model.

Java has no type alias, and a subclass or wrapper would leave two names for one thing. A plain rename is the cleanest option. It has to happen everywhere at once: the class itself, SalesListContent, DensityUtil.ItemGroupContent, and every import, field, constructor parameter and cast. The casts matter most. Because secondArg goes through an Object-style slot, a cast left on the old type compiles only while the old class still exists. I need to confirm nothing else in the project still names it. I am leaving the itemGroup and itemGroupDao parameter names alone for now. A check should confirm that case 1 still forwards its arguments in the same order, with the title going in fourth position, and that the queue, dialog and observer paths behave exactly as before.